The real-reach (range) screen can be opened from two places: the recording bar on the main page, and the autonomy figure on the route-choice screen. No end-to-end navigation test covers either path. Without one, a broken button, a wrong estimate or a screen that closes itself right after opening would go unnoticed. We need a scenario test that signs in with a bike, reports remaining battery runtime and opens the screen from both places. It should confirm that the same range figure appears on the main page route choice and on the range screen itself.

The navigation scenario tests already have helpers for this kind of flow. signedInWithABike gives a main page, the backend's PlacesPart seeds a searchable place, search and choose reach the route-choice activity, at fakes a GPS position, and program.runFor and runUntil drive the app clock. What they lack is any check on the real-reach feature. That feature reads the bike's reported runtime-to-empty through AutonomyManager and turns it into a distance shown in RealReachCockpitActivity and in the route-choice autonomy label. My plan is a single test that walks both entry points, so no production code changes. The only other edits are imports for AutonomyManager and RealReachCockpitActivity.

For the input I feed AutonomyManager.getInstance().reportRuntimeToEmptyReceived(2f) directly rather than simulating the Bluetooth link. Two hours at the rider speed the estimate probably assumes, 18 km/h, gives 36 km, a round figure that is easy to assert as the exact text "36 km". Going through BTConnectionManager would add timing noise that has nothing to do with what I want to pin down. I still need to confirm that the 18 km/h assumption actually holds in the estimate code, otherwise the expected string is wrong.

The screen probably needs a location before it can render anything. After the first two navigations I place the rider at START with at() and run the program for a second before reading texts. From the recording bar, show_real_reach_map_button should bring up RealReachCockpitActivity, and its visible texts should contain both "Real range" and "36 km". I then press back and go through search("centrale") and choose(main, 0). On the route screen, navigation_select_route_autonomy should read exactly "36 km". Clicking it should open the cockpit again, and I assert that this activity is not finishing. That catches the case where the screen opens and closes at once, which a plain instanceof check would miss.

The test should therefore pin down three things: both entry points reach the same activity, the figure is consistent between the label and the cockpit, and the cockpit stays open when reached from the route choice.